Several config keys, the remote-call notification id and the app-data backend URL are currently written as bare literals scattered across activities and services. The key "KEY_DONT_ASK_NOTIFY_ACCESS" and the notification id 2 are repeated in several places. A typo or a later change in one spot would silently break the "don't ask again" choice or stop the notification from clearing. These values should each be defined once and shared, with no change in behaviour.

In MainActivity the "don't ask for notification access" preference is read and written through configManage using the literal string "KEY_DONT_ASK_NOTIFY_ACCESS". Both the CALL and SEARCH intent handlers clear the remote-call notification with notificationManager.cancel(2). FirebaseReceiver posts that notification with notify(2, ...), and only a comment says "id is 2". So the cancel works only because two separate literals happen to match. I want a single constant on App for the notification id, App.REMOTE_NOTIFY_ID, that both the poster and the cancellers refer to. I also want the preference key to live on ConfigManage as KEY_DONT_ASK_NOTIFY_ACCESS, next to the other keys I am moving there, such as KEY_LOGGED for SyncSettings and APPDATA_URL for FragmentSettings. ConfigManage already owns reading and writing settings, so keeping the key names there is a better fit than a new holder class.

The constant values must equal the old literals exactly. The key has to stay "KEY_DONT_ASK_NOTIFY_ACCESS", or users who already dismissed the dialog will see it again. The id has to stay 2, or a notification posted before an update would not be cancelled after it. FirebaseReceiver needs an App import. Other literal uses of these keys or ids elsewhere in the project still need a grep. A test should check that the constants keep their old values, and that after a stored "don't ask" flag the dialog stays hidden.